The sensor listener classes across the activities are named after shaking, but they actually detect the phone being turned face down after it was face up. This misleads anyone reading or maintaining the face-down lock code. Some API-level checks also compare against a bare 23, which makes the intent hard to read. The code should say what it does, and app behaviour should stay exactly the same.

In this activity, sensorListener is a SensorShakeListener. Its onSensorChanged, like the other activities' listeners, reacts to the z axis: a reading at or above zero sets the armed state, and a later face-down reading launches CClockActivity6. Nothing here measures shaking, so the name is wrong. I am renaming the class to FaceDownSensorListener and updating the field initializer to match. The other activities get the same kind of rename, to FaceDownListener and to wasFaceUp in place of shakeArmed, so the naming agrees across the app.

While I am in this file, the two branches that compare Build.VERSION.SDK_INT against 23 will use Build.VERSION_CODES.M instead. That is the same value, so neither the switch handler nor the enable path changes. The existing comment still warns that both branches must stay identical and match HideIconRowClickListener. I also need to check that no other code still refers to SensorShakeListener. For tests, a flip from upright to face down should still open the clock screen once, and repeated face-down readings without an upright reading in between should not open it again.